The synapse classes and the sensory neuron pick out the split-window spike-rate mode by comparing `getSpikeRateType()` against a bare literal 3. The meaning is hidden, and the same number is repeated across several files that must agree. Each check should name the mode it tests, so a reader knows what it means and the files stay consistent.

In SkinnerSynapse, `z.getSpikeRateType() == 3` chooses between two things in three places. It chooses which presynaptic window rates to read (`getOldRealSpikeRateWindow` and `getCurrentRealSpikeRateWindow`). It chooses what goes into `synTrace`: `deltaPostSpikeRate` or `tracePostSpikeRate`. It also chooses which `showGraph` layout is used. PavlovSynapse, HumeSynapse and SensoryNeuron make the same check. A named constant states the intent and gives one place that holds the value. The synapses reach the constant as `Globals.SPLIT_WINDOW`. SensoryNeuron uses a bare `SPLIT_WINDOW`, probably through inheritance from Neuron, so I still need to check that it resolves there.

Behaviour must not change. The constant has to equal 3, and each comparison stays a plain equality, so every other spike-rate type still goes to the else branches. I still need to look for other places in the project that compare `getSpikeRateType()` or `spikeRateType` with 3 and change them the same way. A test should check that split-window mode still fills `synTrace` with `deltaPostSpikeRate` in this class, and that any other mode still fills it with `tracePostSpikeRate`.